The coroutine that hands saved records to the adapter calls unclear helpers for its result check and its return value: n2.Z and fa.h_2.a. Readers cannot tell what these do. It should use the standard Kotlin runtime calls directly, so the behaviour is obvious and matches the other coroutines being cleaned up.

Today SaveRecordsCoroutine.invokeSuspend starts by calling n2.Z(obj). It then passes this.records to this.store.k without copying, and returns fa.h_2.a. The names say nothing. In the sibling classes the same pattern is being moved to ResultKt.throwOnFailure and the Unit singleton. So n2.Z is probably the failed-result rethrow and fa.h_2.a the unit value. I will switch this file to ResultKt.throwOnFailure(obj) and kotlin.Unit.INSTANCE, and swap the q6.n2 import for kotlin.ResultKt.

I am not building a wrapper or keeping an alias. That would hide the meaning again and break the consistency with ExportRecordingCoroutine and LoadAudioFilesCoroutine. The comment about passing the list as is stays accurate, and the call to store.k is unchanged. It would still be worth checking that no other code in this file refers to n2. A test should pin down two things. A failure result passed to invokeSuspend must be rethrown before store.k runs. A normal run must pass the same list instance to the adapter and return Unit.